Some doc comments still carry "GUESS" markers, for example on FrameSpacing's ascent helpers. They read like open questions, so readers cannot tell what the code actually does. Each comment should state the current behaviour plainly, without the marker, and leave the code itself unchanged.

FrameSpacing.compute returns the frame's getAscent() unchanged. offsetFrom returns the column part's getAscent() plus y and never uses x. Both doc comments describe exactly that, but each is tagged "GUESS". The tag hides the part that matters to a caller, that x has no effect, behind a hedge, so a reader can't tell a documented fact from an unsettled note. I want the comments to say plainly what the methods return. For offsetFrom I fold "x does not move it" into the sentence, joined with a semicolon. I keep the references to LayoutFrame.applyLayoutBounds and ColumnPart so callers can still find where the values come from.

The method bodies stay as they are, so behaviour does not change. The same tagged notes sit in NodeKinds, PartState, Spacing, UnitConverter and other classes, and they get the same wording pass so the codebase reads one way. No new test is strictly needed. If one is added, it should check that offsetFrom returns the same value for any x with a fixed y, and that compute returns the frame's ascent.